The related page's grid can end up reading a cursor that has already been closed, or closing one the loader still owns, when the loader delivers fresh results or resets. The adapter should show the new data without closing cursors the loader manages.

Both loader callbacks hand cursors to the page's adapter through setCursor: onLoadFinished passes the new data, and onLoaderReset passes null to clear the grid. I need to confirm what setCursor does with the cursor it replaces, but it most likely closes it, in the manner of changeCursor. That conflicts with how LoaderManager works. The loader owns every cursor it delivers and closes the old one itself once a replacement arrives or on reset. If the adapter closes it too, the loader's bookkeeping and any other reader of that cursor can hit a closed cursor.

The fix is for the callbacks to use a swap that only replaces the adapter's reference and leaves the old cursor open for the loader. If the adapter lacks swapCursor, I add it there. I keep setCursor for callers that own their cursors rather than changing its behaviour, because other code may depend on it closing them; I still need to check which callers exist. The hasLoadedData check after the swap and the reset comment stay as they are. A test should deliver two cursors in turn and then reset, and assert that the adapter never closes a cursor it was given through these callbacks, and that the grid is empty after the reset.